The PayPal monthly-payment screen still uses the old PayPal month model and plain Gson. That model is moving to a new package under a new name, with renamed fields. The "setMensualidadPaypal" event should keep producing the same JSON keys for the selected month, so whatever reads that JSON keeps working.

Right now the "setMensualidadPaypal" branch casts json["model"] to PaypalSelectedMesModel. It serializes that object with a fresh Gson() and parses the result into a JSONObject. The model is being replaced by app.model.PaypalSelectedMonthModel, whose fields get clearer Kotlin names, such as billingAgreementId. The old wire keys are kept through a field annotation that only the shared JsonFields.gson() honours. Plain Gson ignores that annotation and would emit the new field names. So swapping the import alone is not enough, and the serializer has to change too. I use the shared instance, as the thank-you page and the Retrofit setup now do, rather than building a custom Gson here.

The cast still throws ClassCastException if anything still puts an old-type object under "model". Every sender of this event probably needs a look to confirm it now passes the new type. A test should serialize a PaypalSelectedMonthModel through this path. It should then assert that the JSONObject has the same keys the old model produced, not the Kotlin field names.